UserScheduleActivity, the screen for viewing colleagues' schedules, is now out of step with the reworked base activity and schedule screen that the other activities have already moved to. It still calls the old context field, the old back-text setter and the old user DAO, so it has to follow the same new conventions to build and behave like its siblings. Colleagues' schedules should also be requested for the period the schedule screen currently shows, matching how the parent screen now tracks the displayed month. The existing behaviour (see-user lookup, the contact picker on status 1004 or an empty list, the popup) must stay the same.

Today UserScheduleActivity extends ScheduleActivity and leans on members of the base activity through the older names. It passes `context` to YodooApi.openDownloadPage, to ContactPicker.startChooseColleagues and to UserDao.getInstance. It calls setBackText(R.string.back) in initData, and it passes `selectedDate` to queryUsersSchedules when the selected user changes. The sibling activities are moving to a new base API: `self` replaces `context`, setBackTitleRes replaces setBackText, and user lookups go through UserManager. ValidatePasswordActivity already uses UserManager.getInstance(self).getCurrentUser(), and UserInfoActivity now uses getIntentBundle and getTrimmedText. Left alone, this file falls behind and probably stops compiling once the old members are gone.

The fix is a direct rename that does not change behaviour, apart from the schedule query. Every `context` becomes `self`. setBackText becomes setBackTitleRes with the same string resource. In the see-users listener, the lookup of each see-user's easemob id moves from UserDao.getInstance(context).getUserById to UserManager.getInstance(self).getUserById. I could keep UserDao there, since UserInfoActivity still calls UserDao.getInstance(self) directly. But the direction set by ValidatePasswordActivity is to read users through UserManager, so I follow that. The UserDao import can stay for now. I still need to check whether anything else in this file uses it, and drop it if nothing does.

The schedule query changes meaning slightly. Instead of `selectedDate`, I pass `currentMonthKey`. That field probably lives in the reworked ScheduleActivity and holds the month being displayed. I need to confirm it exists there, what format queryUsersSchedules expects for it, and that it is already set by the time the user selection callback fires. If the parent only sets it after its own first load, the first query could go out empty.

One edge case carries over and needs care. The comment notes that every see-user must already exist in the local DB, because getUserById otherwise returns null and the `.getEasemobId()` call throws. I have to check that UserManager.getUserById has the same contract as UserDao's, meaning it also reads locally and returns null for unknown ids. Switching storage layers should not quietly change when this screen crashes. The rest of the flow stays as it is. Status 1004 still opens the colleague picker with request code 63, and onActivityResult still handles 63. The right button still opens the picker with a toast when either id array is null or empty, and shows userPopup otherwise.

A test should pin down a few things. First, a querySeeUsers response fills easemobIds and allEasemobIds from the local user store and hands them to userPopup. Second, status 1004 and an empty list both start the picker with code 63. Third, choosing colleagues calls createSeeUsers with the chosen ids. Fourth, changing the selected user triggers queryUsersSchedules with the current month key. I also want to check that the title and the back label still show the same strings as before.